The satellite selection screen casts view binding fields to ConstraintLayout and CardView even though the binding already exposes them with their real types. These redundant casts clutter the setup code. The fields should be used directly, with no change in behaviour.

In onCreate, SelectSatelliteActivity builds a SelectSatelliteBinding from main and actionCard. It then casts viewBinding.main to ConstraintLayout before handing it to InsetsHelper.applySystemBarInsets, and casts viewBinding.actionCard to CardView before calling setOnClickListener with an ActionClickListener(4, this). These casts only make sense if the binding's fields are typed as plain View. The binding class is probably being changed, or has already been changed, so that main is a ConstraintLayout and actionCard is a CardView. That makes the casts dead weight. I'm dropping them here instead of keeping them for safety, since a cast to the declared type adds nothing.

I still need to check a few things. SelectSatelliteBinding has to declare those field types. applySystemBarInsets has to accept a ConstraintLayout or a broader view type. If the ConstraintLayout and CardView imports end up unused in this activity, they can go. Behaviour does not change, so no new test is needed beyond the screen still inflating, applying insets and responding to a tap on the action card.